Several unrelated helper classes are all named ColorDivider or DividerTheme, even though they hold reminder formatting, action dialogs, project task rows and buttons. Callers such as ReminderForm cannot tell from the name what they are using. The classes need names that describe their contents, with every call site updated.

ReminderForm builds its reminder label, then formats the chosen time against now by calling ColorDivider.formatReminderTime(time.g(), now, composer). That class holds no divider code. In app.common it carries formatReminderTime and ActionContainer. A different ColorDivider in the widgets package holds todayTaskItem and addressIcon. These names collide and tell nothing about what the classes do. I am renaming the app.common class to ReminderWidgets and keeping its package and members as they are. The widgets one becomes ProjectWidgets. The DividerTheme classes get new names as well. Renaming instead of splitting methods into new files keeps behaviour the same and the change mechanical.

In this file only the class reference changes. The arguments, the v2_2.b call and the layout around it stay the same. Any import of the old app.common.ColorDivider here probably needs updating too. Other callers need the same rename: NoticeListContent, WrappedGroupContent, ReportScreenContent, plus any comments that name the old class. No new logic needs testing. A successful compile and an unchanged reminder time string are enough.